In the comment-loading code of SquareDynamicActivity, the local list that collects the root comment nodes for each page has a name that reads like an index or a "back" reference, not a list of nodes. Anyone reading how a page of comments is built and then handed to nodeAdapter has to stop and work out what it holds. The list should be renamed to say that it holds the root comment nodes. Nothing should change in behaviour: the same nodes get set or appended, and the same empty state shows.

The method walks detail.getCommunityDynamicsComment().getRecords(). For each record it takes the root comment and its node comment list, builds a nodeInfo, and adds it to a local list currently called backIndex. If the page is not empty, the list replaces the adapter data when pageNum is 1 and is appended via addData otherwise. When the page is empty, the same list goes to setList before the empty view is attached. The name backIndex suggests an index or a back-navigation position, but the list really holds one root node per record. That misleads anyone trying to follow the pagination logic.

I'll rename it rootNodes, since each entry is built from getRootComment() and is the top-level node handed to the adapter. I'm keeping the local variable rather than streaming straight into the adapter. The same list is used on three paths (setList on the first page, addData later, setList on the empty path), so one named collection stays the clearest form. I'm also not restructuring the try block or the visibility handling. The point is readability only, and mixing in logic changes would make the rename harder to review.

The variable is method-local, so only its declaration, the add call and the three adapter calls need updating. No other file refers to it. Behaviour is unchanged, so no new test is strictly needed. If the comment loading has tests, they should still pass as they are. Those tests would check that page 1 replaces the list, a later page appends, and an empty page shows the "这是一片荒草地..." empty view.